Console commands declare their positional arguments by passing a bare 0 or 1 to CommandArgument, and readers cannot tell what the number means without a comment. This shows up in deploy, put and undeploy. Each declaration should state plainly whether an argument is required or optional, so the command definitions read correctly and stay consistent across all commands.

In deploy's getArguments, project_name is built with a count of 1 and service_name with 0. The comment explains that 0 means optional, in which case execute receives a null entry at index 1. That comment exists only because the literal says nothing by itself. The same magic numbers appear in every command that declares arguments, and several other commands carry similar explanatory comments. I plan to give CommandArgument named values, REQUIRED and OPTIONAL, and use them everywhere in place of the literals. That is clearer than a boolean overload or more comments.

The meaning must not change. REQUIRED and OPTIONAL need to hold the same values that 1 and 0 held, so parsing and the null-at-index behaviour in execute stay as they are. I will keep deploy's comment about the null entry and only reword its reference to the count. Other commands such as prodel, proul, put, cd, su and sleep need the same substitution. A test should check that deploy's argument list still marks project_name as required and service_name as optional, and that execute still sees null when service_name is omitted.